Connection lookups in the request-tracking callback can run on several threads at once, and they share an unsynchronized in-flight record. Two lookups for the same connection can race, so both may proceed, or the shared set may get corrupted. Each connection should be looked up at most once while a lookup is in flight.

Right now `inFlight` in `ConnectionLookupThread` is a plain static `HashSet<Integer>` keyed by the connection's hash code. The code checks `contains` and then calls `add` as two separate steps. Many lookup threads can reach that code, so two threads can both see the key missing and both start the retry loop. Concurrent `add` calls on a `HashSet` can also leave the set in a broken state.

I'll wrap the set with `Collections.synchronizedSet` and declare the field as `Set<Integer>`. I'll replace the check-then-add with a single `add`, returning null when it reports the key is already there. That makes claiming a connection atomic with no extra locking. The removal from `inFlight` probably happens later in this method, and it still needs a look to make sure it runs on every exit path. Otherwise a connection stays blocked for good.

The tracker's static maps need the same treatment, `metricsByClient` and `trackersByRequest`. There, remove-then-check-size and put-then-create-executor are compound actions, so they also need a `synchronized` block on the map. Without it, one thread can shut the executor down while another is registering a new tracker.

A test should start many threads at once on the same connection and assert that only one does the lookup while the others get null.